In the run-log fill controller, some endpoints have no permission gate. `insertLog` lets any logged-in user create run-record fill entries. `getAttrs` and `getDeivceFillInfo` are open to anyone. These endpoints should be bound to the module's create and query permissions, like the other operations. That way only users whose roles are granted those rights can write or read run-log fill data.

Right now `insertLog` carries `@Transactional`, `@PostMapping` and `@Operation`, but no `@PreAuthorize`. That means any authenticated caller can post a list of `IotOpeationFillSaveReqVO` and create fill records. `getAttrs` and `getDeivceFillInfo` are marked `@PermitAll`, so they skip checks completely. They return device template attributes and device run-log data. The other methods probably follow the `@ss.hasPermission('rq:iot-opeation-fill:...')` pattern, so these three are the odd ones out.

I'll add `rq:iot-opeation-fill:create` to `insertLog`. On the two GET endpoints I'll replace `@PermitAll` with `rq:iot-opeation-fill:query`. I'm reusing the existing permission strings rather than making new ones, so no menu or permission rows need adding. I still need to check that those strings exist in the permission data and are assigned to the roles that use the fill screens. Otherwise those users will start getting 403s. I also need to check whether any anonymous caller, such as a mobile page or an external job, depends on the `@PermitAll` endpoints, because that caller would now need a token.

Tests should confirm three things. A user with the query or create permission still succeeds. A user without it is rejected. An unauthenticated request to the two GET endpoints no longer gets through.